The payment receipt screens no longer compile against the shared receipt date callback. That interface now lives in one common package under one method name, but this fragment still imports it from an old package, overrides a differently named method, and returns its root view through an unclear binding field. These fragments should build and behave as before.

PaymentReceiptFragment implements ReceiptDateCallback, imported from receiptdates, and overrides onDateRangeChanged. That method converts the model's ISO from/to dates to US format and stores them as selectedStartDate and selectedEndDate. The mail fragment is moving to receipt.ReceiptDateCallback with onReceiptError, so both implementers need to agree on one package and one method name. Otherwise the @Override annotation fails and the callback is never dispatched. I'm keeping the body as it is and changing only the import and the method name. I'm not adding an adapter or a second interface, since one contract is simpler. I still need to check that no caller invokes the old names.

onCreateView returns binding.k in two places: the early return when history is null, and the normal return. Other fragments are switching to binding.getRoot(), which is the standard data-binding accessor for the root view. I'll do the same here. The null-history path should still return the view unconfigured, with no listeners attached. A test should check that onReceiptError fills both dates from an ISO model, and that onCreateView returns the root view when history is null.